The Tjmd market view model no longer lines up with the shared types and helpers around it, and it needs to build and behave again. Goods group entries put the group id under a name that the screens do not read, and a missing group name is not handled. A hold query for a receipt without a warehouse id does not fit the all-string request map. The quote subscribe and unsubscribe calls point at helper names that do not match the shared quote subscription functions. The quote day LiveData type also differs from what the shared observers expect.

Right now the view model builds goods group entries as SelectData with the market id as id, the group name as value, and the group id in goodsConfigId. The comment above that block says the same. Other code reading these entries probably looks for the group id in goodsgroupid, since WarehouseReceiptViewModel moves to that field too. If so, the group id either never reaches the reader or the constructor call does not compile. I will pass the group id as goodsgroupid and fix the comment to match. The value should now be a non-null string, so a null goodsgroupname falls back to "". The filter stays as it is: only groups of the first market with trademode 99, and an empty list is posted if there is no such market.

For the hold query, the map is String to String. data.warehouseid is probably nullable now, so putting it in directly does not type-check. The neighbouring keys already send "" for missing delivery goods and standard ids, and WarehouseReceiptViewModel's copy of this query uses orEmpty for the warehouse id. I will do the same so a missing warehouse is sent as "". accountid still turns into the text "null" when there is no collection instance. I am leaving that as it is here.

The subscription wrappers call addSubscriptQuoteCoroutine, addSubscriptQuoteByListedCoroutine and removeSubscriptQuoteCoroutine. The shared top-level helpers are named addSubscriptQuoteTask and addSubscriptQuoteByListedTask, and they are now internal, so this class can reach them. I will call those names and call removeSubscriptQuoteTask for removal. I should check that removeSubscriptQuoteTask is also visible at module level. I am not copying the helper bodies into the view model, because keeping one implementation avoids drift, for example the by-listed path leaving codes un-upper-cased while the GoodsInfo path upper-cases them. The calls still go through GlobalScope, so a subscription outlives the view model until removeSubscriptQuote runs with the same tag.

quoteDayData is declared as MutableLiveData<QuoteDayData?>. Shared observers such as FloatBuyListedUIRangeObserver are typed against Observer<QuoteDayData>, and SwapsDelistingViewModel drops the nullable type argument too. I will declare MutableLiveData<QuoteDayData> so these observers fit. Any postValue(null) callers in this class still need a look. The observers already accept a null value, so a cleared quote should still reach them.

A test should check four things. A group entry carries the market id as id, the group name or "" as value, and the group id in goodsgroupid. Only groups of the trademode 99 market are listed. The hold query map holds "" for a missing warehouse id, delivery goods id or standard id. Adding and removing a subscription with a tag reaches the quote manager under that tag.